Setting or cancelling a reminder alarm currently moves the assignment's own due date back by the reminder offset, so the caller's Calendar ends up wrong. This can break later cancel calls that reuse it. The alarm should fire at the offset time while the due date stays unchanged.

In Reminder, both the alarm-setting method and the cancel method take the caller's Calendar `date`, assign it to `cal` and call `cal.add(field, integer * -1)`. Since `cal` is the same object, the caller's due date is moved earlier by the offset each time. The existing comment even says so. A caller that passes the assignment's due date, or reuses one Calendar across calls, sees it drift. Cancelling after creating on the same Calendar computes from an already-shifted date. Whether AlarmManager matches on the PendingIntent alone is something I'd still check.

The fix is to clone `date` before adding, in both methods. The alternative is to make every caller pass a copy, but that is easy to forget, and the method should own its arithmetic. Tests should reuse one Calendar across several createAlarm calls with different units and check each scheduled trigger time. After cancelAlarm, they should assert the Calendar still holds the original due time.